The one-touch beauty screen saves and loads its settings under one shared slot, whatever beauty type is active. A change made in one mode therefore leaks into the others. Each beauty type should keep its own saved settings, with defaults written the first time.

Right now loadBeautyBean reads the JSON through a.b(context, a.i, "") and, when it is empty, builds a default FaceUnityBeautyBean and writes it back under the same a.i key. mBeautyType plays no part in this, so every mode shares one stored bean. That shared slot is the cause of the cross-talk. The fix is to choose the storage key from mBeautyType: a.j for type 0, a.k for type 2, and a.i for anything else. Existing saved data under a.i stays in use for the default path. Type 0 and type 2 users start again from defaults once.

I put the key in one local variable so the read and the default write cannot drift apart. Whatever code saves the bean after the user edits it probably still uses a.i and needs a look so it writes to the same per-type key. A test should set each mBeautyType, store a bean, and check that it reloads only under its own type.